The mover draw methods use misleading parameter names. In the bomber mover, the float passed to getPosition is called b1 and says nothing about its role. Across the radial movers, the matrices are named mProjMatrix/mVMatrix/mMMatrix, which does not match their order, and the visibility flag is called reset. The names should say what each argument is, so that readers stop misreading the draw paths.

In EnemyBomberBezierMover.draw, the float after playerPosition is named b1. Its only use is getPosition(b1, newCopyPos), which builds the target every frame so that the curve's end follows the plane. It is the time value that drives the Bezier, so I rename it to time. The same parameter is also named b1 in EnemyBombBezierMover's draw and drawGlow, and I give it the same name there so that both movers read alike.

The radial movers (RadialMover, RadialPipeMover, RadialTargetMover, RadialWaveMover, RadialPivotMover) have the same kind of problem. They name the matrix parameters mProjMatrix, mVMatrix, mMMatrix, although these slots are model, view, projection, matching the bezier movers. The boolean gating drawing is called reset, but it means inFrontOfPlayer. I rename these parameters and update the RadialMover comment that mentions reset.

This is a rename of parameters only. Argument order, call sites and behaviour stay the same, including the known _t double-advance in the bomb's draw/drawGlow, which I leave alone here. The only check needed is that everything still compiles. Rendering output should be unchanged.